When a planned route is opened on the map, its stops are marked wrongly. Real stations along the route get no step type at all, while a leg with no resolvable station gets the "origin" marker. On top of that, opening the screen builds a second set of per-leg highlight overlays that are never used for centring or labels. The route map should show one route highlight: the start marked as origin, the final stop as destination, the stops between as intermediate, and unresolvable stops left unmarked. The screen should also keep working against the current map and overlay-view API.

Right now onCreateView in RouteMapFragment walks RouteState.selectedStation.legs from index -1. Index -1 stands for the first leg's origin and the other indices for each leg's destination. For each one it picks the endpoint whose type is SearchableLocation.Type.STATION, builds a RouteHighlightOverlay holding one StationMarker from createStep, with step 1 for the origin, 3 for the last leg and 2 otherwise, and adds every one of them to mapOverlay. Separately, computeCentre builds its own overlay2 with markers and stage labels, then clears mapOverlay's overlays and adds only overlay2. So the per-leg overlays from onCreateView are thrown away whenever computeCentre rebuilds overlay2, and onResume calls it. That work is redundant, and it also attaches overlays that briefly compete with the real one.

The real bug is in computeCentre's marker creation. When stationId2 is negative it calls createStep(0, 0, stationId2, 1), which gives an unresolvable stop the origin step. A valid station gets createStep with step -1, so no real stop is ever drawn as origin, intermediate or destination. The two step values are simply swapped, and the position-based step choice that onCreateView had never made it into computeCentre.

I don't want to keep two builders and try to reconcile them. I'll make computeCentre the single source of the route overlay, because it already carries the labels, the resolution tweak and updateRouteLayout, and it is what feeds the centre point. Then I'll delete the loop in onCreateView. In computeCentre a negative id gets step -1, and a valid id gets 1 when i < 0, 3 when i == legs.size() - 1, and 2 otherwise. This uses the i and legs already in scope in that loop, and it matches the mapping the old onCreateView used. I should check that i there really starts at -1 for the origin, like the deleted loop did. Otherwise the origin test is off by one.

The other part is keeping up with the API this class calls. The overlay view now uses stopAnimations, redraw, clearLayers and addLayer instead of prepare, update, clearOverlays and addOverlay. The base-class hooks this fragment uses are recentreForMap, updateTag, refreshLayout and refreshPermissionRequest, in place of updateSelection, setMapActive, adjustMapPadding and showLocationRationale. onResume also calls isSupportedDevice where it used to call refreshMapState. That name is unclear for what it does there, so I'll check in the base class that it really performs the state refresh onResume needs, and that its return value is fine to ignore. refreshLayout(0) is still called twice when touchDisabled, once otherwise, which is the same as before.

For edge cases: a route with a single leg has i == -1 as origin and i == 0 as both the last and only destination, so it gets 1 and 3 with no intermediates. A leg whose origin is null at index -1 leaves the station id at -1 and should now draw nothing meaningful rather than a fake origin. With the onCreateView loop gone, nothing but computeCentre populates the route overlay, so I need to make sure onResume still reaches it on every entry, including after revisiting the tab.

A test should plan a route through the drawer's "Plan a route" form, open the map tab, and inspect mapOverlay's route overlay. It should check that there is exactly one RouteHighlightOverlay, and that its StationMarkers carry step 1 on the first stop, 3 on the last and 2 in between. It should also check that the marker count matches the stops. A second case with more than one leg would cover the intermediate value.